The settings screen entry point passes its composer to settingsContent through a redundant (Composer) cast, and the navigation composable copies the composer into a throwaway local. This noise hides what the calls do. Pass the composer straight through, with behavior unchanged.

In SettingsContent's invoke, the call to ComposeUtils.settingsContent receives (Composer) composer. That is a cast of a value that is probably already a Composer by this point; if so, the cast does nothing. The same pattern appears in NavigationComposable, where two locals named composerImpl are assigned from composer and then used for the skipping check, startReplaceGroup, the remembered-value lookup, endReplaceGroup and the BottomNavBar call. I want to use composer directly in both places. I need to confirm that composer's declared type is Composer wherever I drop the cast. Otherwise the call would stop compiling.

The argument order of settingsContent is fragile, as the existing comment warns. I keep every argument in the same position and touch only the composer argument. In the navigation code, replacing composerImpl must not change the group key 1849434622 or the flag value 24576. Other composables probably follow the same pattern and need a look. A test should check that the settings screen and the bottom bar still render and still skip when unchanged, and that the remembered callback survives recomposition.